The favourites list should show each saved story from the copy the app keeps on the device whenever a story is opened. The reader and the saved list should share that one store, so a saved story still shows offline and the two can never disagree about what is stored. A saved story with no local copy, or whose copy cannot be parsed, should still show the Arabic "not available on this device" text. That text should use the app's muted text colour, to match secondary text elsewhere, instead of the plain foreground colour it uses now.

Today HistoryItemRenderer is built with a StoryJsonSource and a ClickHandler, and it takes an ItemsState whose list holds story ids, not cards. For each row it reads the id at the row's index. An index outside the list makes get throw. It then asks the source for that story's JSON through jsonAt. It parses the JSON with ContentUtils.parseStoryDetail, and takes the card from the result's value. Any throwable in that parse, including malformed JSON, becomes a Failure, and the row shows the fallback text in ThemeColors.fg.

The problem is where the JSON comes from. The stories package now has one class, StoryRepository, that owns the API calls and the on-device copies under the files dir. Its read(id) returns the stored text, or null when no file exists for that id. The reader's offline path, SuspendTaskLambda case 8, already reads from that repository. If the favourites row keeps using a separate JSON source, the two can drift. I want the renderer to take a StoryRepository and call read. I considered an adapter that wraps the repository in the old StoryJsonSource interface, but that keeps a second abstraction alive for one caller. Changing the constructor type is simpler. I keep the field and parameter names so the rest of the class is untouched.

parseStoryDetail now returns a detail whose card field I need, so the parse takes card instead of value. The try/catch around it stays as it is. read can return null, so I need to check that the existing branch which handles a missing jsonAt result also covers a null from read. The fallback colour becomes AppTheme.mutedColor, the same colour NumberedCardBlock uses for its secondary text. Whoever builds this renderer, probably FavoritesScreen, must now pass a StoryRepository. I still need to look for any other caller.

A test should cover four cases. An id with a valid stored file renders its card. An id with no file renders the fallback text. A file with malformed JSON also renders the fallback and does not crash the row. Finally, the ids are read by list position, so an index outside the list still throws.